In ReportingUtils, getRaceShellImageAspectRatio picks the ratio set by switching on bare numbers 0 and 1, and only a comment says these mean the race-course and report-icon image types. Readers must cross-check the comment. The switch should name the image types directly so the two kinds of ratio cannot be mixed up, with behaviour unchanged.

Right now the outer switch in getRaceShellImageAspectRatio uses case 0 for the race-course ratios and case 1 for the report-icon ratios. The Javadoc has to explain that these numbers match SHELL_IMAGE_RACE_COURSE and SHELL_IMAGE_REPORT_ICON. If either constant's value ever changed, the labels would quietly select the wrong table. The fix is to use the named constants as the case labels and cut the Javadoc's note about raw numbers. The note that any other type is logged and gets the eight icon ratio stays.

Java only accepts compile-time constants as case labels. So I still need to check that both names are static final ints in scope here, probably declared in this class or statically imported, and set to 0 and 1. If they are, behaviour is the same. The inner ShellType switches and their ratio values stay as they are. A test should pin down that each constant returns its table's value for a known shell type, for example SINGLE giving 0.6316582914572864 for race course and 1.52687374749499 for report icon.